When a member books a 12:30 tee time and taps Add to calendar on the golf confirmation, the event is created at 00:30 instead of 12:30. The noon hour is read as midnight. The same time handling also drives the same-day slot filtering and the booking cutoff check, so those can be wrong around noon and in the afternoon. Calendar events and cutoff decisions must use the real time of day.

In TeeTimeUseCase, buildCalendarEventUri joins selectedDate and selectedTime and parses the result with "yyyy-MM-dd hh:mm" patterns. `hh` is the 12-hour field. With no AM/PM marker, "12" means 12 AM, so a 12:30 slot becomes 00:30. Afternoon hours are also at risk when something is formatted with `hh`. isBeforeCutoff uses the same patterns to compare the course end time with the cutoff instant. The server current time used for same-day slot filtering is converted with them too. So these can silently compare the wrong hours. I'll switch the time part of these patterns to `HH`, the 24-hour field, rather than add AM/PM handling. The strings here are 24-hour values like "18:00", and the course end time is split from "18:00:00", so `HH` matches what the data already contains. The first argument of parseToMillis stays as it is. I should still check how DateUtils2 treats each argument, and whether other callers pass `hh` for 24-hour strings.

The existing calendar test books an 08:00 slot, and `hh` happens to read that correctly, so the bug never showed. I'll set Dunes' courseEndTime to 12:30 in the fixture. That probably makes the booked tee time 12:30. The test should then assert that DTSTART is 12:30 on the booking day and not 00:30, that DTEND is start plus four hours for 18 holes, and that the calendar id and 15-minute reminder are unchanged.